The order listing's paged list config hardcodes a page size of 5, separate from the paging data source that actually fetches pages. If the two ever drift, pagination gets out of step. The paged list should take its page size from the data source's own definition, the same way the wishlist and product listing screens should.

Right now HyperStoreOrderListingViewModel builds its DRxPagedList.Config with a literal setPageSize(5). The loading logic lives in HyperStoreOrderListPagingDataSource, so the value the paged list thinks a page holds and what the source requests are defined in two places. The wishlist and product listing view models repeat the same literal, and the product list source also hardcodes its first and next page numbers. I'd rather have one number owned by the data source and referenced from the view model. That beats a shared constant in HyperStoreConstant, because each source may need its own size.

So I import HyperStoreOrderListPagingDataSource and pass its PAGE_SIZE. That means the data source needs a PAGE_SIZE constant in its companion, which I'll confirm exists or add. I keep it at 5 and keep placeholders disabled. I make the matching edit for the wishlist and product list view models and their sources. A test should check that the built config's page size equals the data source constant.